The data point request and response models in the cloud client carry field and enum-name annotations that our Moshi-based JSON layer probably does not recognise. One model uses a `JsonName` annotation and several others use an unclearly named `g`. The enum constants such as `top`, `bottom`, `nab` and `ncba` are lowercase, while the API expects uppercase strings like "TOP" and "NAB". As a result, power feed and wiring values are probably written or read in the wrong case. Every data point model should serialise and deserialise exactly the documented wire names, in both directions, through Moshi.

In CcAddDataPointRequest, every constructor property and every constant of PowerFeed and Wiring carries `@JsonName(name = ...)`, imported from `jsonmapping`. The sibling models CcDataPointResponse, CcFullDataPointResponse and CcDataPointBulk do the same with `@g(name = ...)` from `fb`. The names in those annotations are the right wire strings. The problem is whether our serializer reads them at all. Moshi only honours its own `com.squareup.moshi.Json`, so I expect both of these annotations are probably invisible to it.

For the properties this hardly shows, because each Kotlin name already equals its JSON key: `localId`, `digitalIdentifiers`, `powerFeed` and so on. The enums are where it bites. Moshi's default enum adapter falls back to the constant name, and these names are lowercase. A PowerFeed would go out as "top" rather than "TOP", and an incoming "NAB" would match no constant. The `value` constructor argument doesn't help, since the adapter never looks at it. In this file it is a `val`; in the response and bulk models it is only a plain parameter.

I see three possible fixes. I could rename the constants to uppercase, but that breaks every Kotlin caller that refers to `top` or `nab`. I could write a custom adapter keyed on `value`, but that is a lot of code for twenty-odd constants per enum, repeated across four models, and it still fails where `value` isn't stored. The smallest fix is to annotate with Moshi's own `@Json(name = ...)`, keeping every wire string exactly as written. The existing annotation arguments carry over one-for-one, so only the import and the annotation name change.

The same swap has to happen in CcDataPointResponse, CcFullDataPointResponse and CcDataPointBulk, and probably in other models in the package that use `fb.g`. I still need to check that the Moshi artifact is a declared dependency of this module and not just present transitively. I also need to check whether anything else in the project still imports `jsonmapping.JsonName` or `fb.g`.

Some edge cases need care. Wiring has twenty constants where letter order matters, so NAB and NBA are distinct and each of the six ABC orderings appears with and without the N prefix. Each `@Json` name must stay attached to its own constant. PowerFeed differs between models: the request and CcDataPointResponse have only TOP and BOTTOM, while the bulk and full responses add DIRECT and REVERSE. That asymmetry stays as it is. The Wiring KDoc in this file still mentions "JsonName", and I'll reword it to refer to the Json name so it doesn't mislead. The array-typed `digitalIdentifiers` field keeps its identity-based equals, which is unrelated to this work.

Tests should round-trip every PowerFeed and Wiring constant through a Moshi adapter for each model. Each constant should serialise to its uppercase string, and that string should parse back to the same constant. NAB and NBA should be shown as distinct. An encoded CcAddDataPointRequest should carry the expected property keys. Decoding "DIRECT" should succeed for CcDataPointBulk. For CcDataPointResponse, the test should record what Moshi does with that unknown value.